The canvas code that handles the end of a game and the high-score table is named as if it dealt with levels. The end-of-game entry point is called `selectLevel`, it holds the finished game's score in a field named `levelIndex`, and the loop that builds the score table counts "levels" when it is stepping through table ranks. Anyone reading it will think it picks a level, when it really checks for a high score and opens name entry. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now `Board` calls `canvas.selectLevel(true, score)` when a game ends, or `selectLevel(true, 0)` when `bonusCollected == 1`. Inside, the boolean is named `startGame` and the int is named `level`, but the int is the final score. When the flag is set, the method checks `scores.rankOf(level)`. If that is 0 it goes to screen 7. Otherwise it clears `letters`, `pendingSave` and `pendingShow`, stores the value in the static `levelIndex`, and goes to screen 6. Name entry then reads `levelIndex` three times: twice in `scores.rankOf`, to build `rankLabel` and `highlightRow`, and once in `scores.insert(playerName.trim(), levelIndex)`. So every use of that field treats it as a score.

The cause is naming, not logic. Nothing about levels happens on this path, and the loop that fills `scoreLines` shows the same mistake. It runs a counter named `level` from 1 to `scores.size()` and passes it to `nameAt` and `scoreAt`. It also uses it for the first-row width check (`== 1`) and as the zero-based row index (`- 1`). That counter is a one-based rank in the table.

I will rename the method to `endGame(boolean showScore, int score)`, the field to `newScore`, and the loop counter to `rank`. I considered splitting the method in two based on the flag. I'm not doing that, because the part that runs when the flag is false is beyond the portion I'm changing and needs a look before I touch it. A plain rename keeps the control flow identical and keeps the change easy to review. The name `showScore` fits what the true branch leads to: either the score table or name entry.

Nothing else in the body changes. The comparisons stay as they are: `rankOf(...) == 0` sends the player to screen 7, `rank == 1` sets `valueWidth`, and `rank - 1` indexes `scoreLines`. The order in name entry also stays the same, reading the rank before `insert`, so `highlightRow` is still the row the new entry takes. The zero-score call from `Board` passes through unchanged. Both `Board` call sites must switch to `endGame`. I also need to search the project for any other callers of `selectLevel` and any other readers of `levelIndex`. Because the field is private static, other readers would have to be in this class. Anything I miss should fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. A score that ranks should reach screen 6. The label and highlight should use that score's rank, and the same score should be inserted and saved. A score for which `rankOf` returns 0 should go straight to screen 7. The built table rows should still line up by rank, with row 0 holding rank 1.